When testing a network command from its creation screen, failures are handled poorly. If a GET request throws, the error is only printed to the log and the user sees nothing beyond the loading indicator disappearing. If a POST request fails with anything other than a GeneralException carrying a message, the "Response" popup comes up empty. On top of that, the POST result popup is built from the background worker thread. The wanted outcome is that users see a meaningful error popup for failed GETs, see the error text for failed POSTs, and get popups shown from the UI thread.

Both test paths run their requests on a plain background Thread. In the GET path, the catch block only calls printStackTrace and then dismissLoading runs, so a failure looks to the user like nothing happened. In the POST path, response starts as an empty string. It is replaced only on success or when the exception is a GeneralException with a non-blank message. Any other exception leaves it empty, and the PopupBuilder is then created and displayed right on that worker thread. Touching UI off the main thread is probably unreliable, and it may crash depending on what PopupBuilder does inside.

For GET, I'll capture e.toString() into a final local and post a Runnable to the existing handler h. That Runnable calls showPopupMessage with the error and getString(R.string.error), passing null for the listener. This reuses the activity's existing helper rather than building a second PopupBuilder by hand. dismissLoading still runs after the catch, as it does now. I'm not moving it, because I don't know if it already marshals to the UI thread itself. For POST, I'll add an else branch that sets response to e.toString() for non-GeneralException failures. A GeneralException with a blank or null message still leaves it empty, which keeps that case unchanged. The whole PopupBuilder block moves into an h.post Runnable, reading a final copy of response. I'll also update the comments above the catch and above response so they describe the new behaviour.

Edge cases worth a look: h must be a Handler bound to the main looper, and I should confirm that. The activity could also finish before the posted Runnable runs. A test should pin down three things. A thrown GET shows an error-titled popup containing the exception text. A POST failing with, say, an IOException shows that text in the Response popup. A GeneralException with a blank message still yields an empty Response popup, shown on the main thread.